In MyPostFragment's load callback, the parsed post list goes through a throwaway local variable before it reaches listCache. This adds noise to code that is already hard to follow. The list should be assigned straight to listCache, with behavior left exactly as it is.

Right now the callback takes the downloader's content and parses it with a fresh CommunityPostBaseParser. It pulls "communityBaseInfoList" out of the result, casts it to List<CommunityBaseInfo>, and stores it in listTemp. It then copies listTemp into listCache. The local is never used again, so it is only an extra name for the same reference. I want to cast and assign straight into listCache. The cast is unchecked either way, so any warning probably stays.

The comment above notes that the same response is parsed twice, once for the list and once for PageModelInfo. Parsing once and reading both keys from one result is the obvious next cleanup. I am leaving that out because it goes beyond a pure tidy-up. The pageInfo null concern and the getPageCount call stay as they are. No other code needs to change. Existing behavior tests should still pass, and listCache should hold the parsed list after a load.